When filling in user info and choosing the ID card front picture, a user can open the photo picker and tap the first grid item to take a new photo with the camera. If the phone closes the picker while the camera is in front, the picker is rebuilt when the user comes back. The photo they just took is then not chosen, so tapping send returns nothing useful. The rebuilt picker should treat that camera photo as chosen, once, so send hands back exactly that one path. Otherwise users lose the shot and must take it again.

The picker, PhotoMainActivity, starts the camera from the first grid item. It passes a file Uri in MediaStore.EXTRA_OUTPUT, and the camera writes the picture there. The camera gives back no data of its own; the result intent can be null. So the only way the picker knows which file was taken is the path it chose before launching the camera. Probably that path lives only in an instance field today. When the system destroys the picker behind the camera and builds a fresh one, that field is empty. The RESULT_OK then has nothing to add, and the "imageList" that send returns does not hold the photo.

The order on return matters too. The framework delivers the activity result after create, start, restoreInstanceState and postCreate, but before resume. Any list or adapter the picker fills later, in onResume or from a background scan, may not exist yet when the result arrives. It could also overwrite the choice made from the result. So my plan has two parts. The pending camera path goes into the saved instance state and is read back in create or restoreInstanceState. The result handler records the choice in a way that survives the later load, rather than touching views that are not ready. I prefer this to rescanning the media store and guessing the newest file, because the path is known exactly. I still need to look at how the current result handler and the gallery load interact before settling where the choice is kept.

Edge cases: the media scan may later find the same file. The chosen list must then hold it once, not twice. A cancelled camera should add nothing. A picker that is never destroyed must keep working as now.

The test drives the whole path from FillUserInfoActivity's updatePicFront. It builds the picker with a controller, taps item 0 and writes a real JPEG at the output path. It then saves state, destroys the picker and rebuilds it through create(saved) to postCreate. It delivers the camera result with null data before resume, waits briefly, taps photo_main_send_btn, and asserts that "imageList" equals a list holding only that photo's path.